Every date picker that blocks past days builds its own "start of today" value by hand, and the same block is copied across several screens. The minimum selectable date should come from one shared place so all pickers agree and stay in step.

Right now the date dialog here, like those in AddVideoSessionActivity, AddAppoinmentFragment, AddDoctorAppoinment and another screen, gets a Calendar instance and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It passes getTimeInMillis() to setMinDate. AddDoctorAppoinment already says in a comment that two of its pickers must block the same earlier days. With six copies of this, one screen could drift from the others if someone edits only one copy. I'd rather move it into a single static helper on Utils that returns the millis, and have each picker call it. I am not adding a DatePicker subclass or a wrapper dialog, because the pickers are built differently in each screen.

The helper must keep the exact behaviour: the default Calendar time zone, with all four fields cleared, so today stays selectable. A unit test should check that the result is midnight local time, with zero ms, and that it is not after the current time. Other files use it too, so Utils must export it publicly.